The splash login coroutine finishes its command by hand: it sets the finished flag, works out the elapsed time and reports it. It also refers to the command as LoginCmd and cannot be launched directly as a coroutine block. Completion logic should live in one place, and the class should be launchable.

Right now LoginCoroutine.invokeSuspend posts a logout through accountViewModel, then sets command.isFinished, computes elapsedMillis as System.currentTimeMillis() minus command.startTime, and calls ElapsedReporter.reportElapsed. The sibling splash coroutines and the level-test lambda repeat that same four-step sequence almost word for word. That makes it easy for one copy to drift, for example by forgetting the report or timing before the flag is set. I'll replace all of it with command.finish() on the command, referenced as SplashActivity.LoginCommand to match the naming the observers already use. The ElapsedReporter import then goes away.

I also want the class to be a suspend CoroutineScope.() -> Unit, so it can be passed straight to a launch builder. So the operator invoke() becomes an override of invoke(scope), which ignores the scope and still delegates to create().invokeSuspend(). Ordering has to stay the same: logout is posted first, then the command finishes. A test should check that finish() runs once, after postLogout(null), and that it sets the finished state and reports the elapsed time.